The scenes screen is written against AndroidX classes and methods that appear only under short, unclear names. Examples are `i`, `c_2`, `z`, `h0` and `p`, with calls like `.e(...)`, `drawer.r/c/u` and `adb.a.m = false`. Nobody can read or safely change it, and it does not line up with the activities around it. It should use the ordinary public AndroidX API and behave as it does now. Separately, "select product" opens the product screen with id 3, while the product menu item opens it with id 0. It should open with 0.

Right now this activity types its dialog as `i`, builds it with `i.a_2`, and blocks cancelling by writing `adb.a.m = false`. It calls the drawer through `r`, `c` and `u`. It observes LiveData through `.e(this, new p<...>)`. It obtains view models via `a.a.a.a.a_2.T(this).a(...)` and builds fragment transactions by constructing `b.l.d.a_2` directly. Which public methods these stand for is unclear from the names alone. I can only map them from how they are used: `r` is checked before `c` or `u` with `Gravity.START`, and `b(...)` on the builder takes the message resource. MainActivity and ActivityLogActivity get the same treatment, so I map the names consistently with them.

The fix is to name the real types and methods. The field and local types become `AlertDialog`, `AlertDialog.Builder`, `ActionBarDrawerToggle`, `FragmentManager`, `FragmentTransaction` and `Observer`. The calls become `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `create`, plus `addDrawerListener`, `setDrawerIndicatorEnabled(false)`, `isDrawerOpen`, `closeDrawer` and `openDrawer`. LiveData uses `observe`, fragments use `replace` and `commit`, and view models use `ViewModelProviders.of(this).get(...)`. For transactions I go through `fragmentManager.beginTransaction()` rather than keep constructing a transaction object myself. That is the supported entry point, and it matches what the sibling activities now do. I stay with `ViewModelProviders` instead of switching to another provider API. The other activities use it too, and switching would be a separate change.

One call site is harder. The product-name watcher checks `c.a.a.a.a_2.b(etProductName)` against 2 and 40. I can't tell from the name exactly what that helper measures. I'll write the check out as `etProductName.getText().toString().trim().length()` so the rule "2 to 40 characters" is explicit. That means leading and trailing whitespace doesn't count toward the length. That is the edge to watch: a name of only spaces stays below 2 and keeps submit disabled. The bounds remain inclusive on both ends.

The one intended behaviour change is in `loadSelectProductScreen`. It puts `txt_key_id` = 3 into the intent for `ProductActivityDirect`, while the product menu item passes 0. I'm changing it to 0 so both entry points open the product flow in the same mode. What `ProductActivityDirect` does with each id still needs a look. I need to confirm that 0 is the right value there and that nothing else relies on 3 coming from this screen.

Several things must stay the same. The logout confirmation remains non-cancelable, with Yes and No wired as before and the same title. The hamburger still toggles the drawer on `Gravity.START`, and the drawer indicator stays disabled. The title observers still ignore empty strings. The refresh-token and logout observers stay bound to this activity's lifecycle. The scenes fragment still replaces the contents of `llContainer_scenes`. The menu branches still close the drawer. Other activities in this flow probably need the same renaming, so I'll check that none still refer to the short names.

A test should pin down a few things. The select-product intent should carry `txt_key_id` = 0. The logout dialog should not dismiss on back or outside touch, and No should cancel it. Tapping the hamburger should open a closed drawer and close an open one. Loading scenes should put a `ScenesFragment` in `llContainer_scenes`. The name validator should enable submit at trimmed lengths of exactly 2 and 40 and disable it at 1, at 41, and for a string of only spaces.